When a connector's scheduled export is turned off, its outputs are never sent. Each document is only marked WAITING and then sits there. Documents for such connectors should be exported one at a time as soon as they are produced, so users get their output without waiting for a scheduled run.

Right now the method returns early when connector.getScheduledExport() is false. The only thing that happens is pushDocToFolderBundle, which per its comment just marks the document WAITING. For non-scheduled connectors nothing ever sends the document, so outputs pile up. The gathering and export path below already works for any bundle size. It adds the current bean first, gathers other waiting docs by gather option only when more than one is needed, and exports once beans.size() reaches the target.

So I'd rather not write a separate send path. I'll compute an effective bundle size: getNbScheduledDocuments() when scheduled export is on, and 1 when it is off. With a size of 1 the gather switch is skipped, and the single bean meets the threshold immediately, so it is refreshed and exported through the same code. Scheduled connectors behave exactly as before. Whether pushDocToFolderBundle is still needed elsewhere needs a look.

Tests should pin down that a non-scheduled connector exports one document immediately without gathering other WAITING docs, even with a BUYER gather option. They should also check that scheduled connectors still wait until enough documents are gathered.